The administrator centre's gift scan has no test. The scan button there opens the scanner with the ongoing gift activities. The admin picks one of them, and the scanned code is then submitted for it. We want a test that reaches this screen, shows the scanner a QR code, picks an activity, and checks the request that goes out and the success message. The tests for the callers' scans in the account tests should keep working too.

At present the helper that feeds the scanner a camera frame is a private static method of AccountJobsTest. It opens the Camera and reads the preview size. It fills an NV21 buffer of width × height × 3/2 with 0xff and draws a QR code of the given text, sized to the preview height, into the top-left of the luminance plane. Then it calls onPreviewFrame, releases the camera and pumps the driver 5 times. A null text gives a blank frame. The new gift-scan test in AdminJobsTest needs exactly this, and a second copy there would drift.

So I am moving the helper, unchanged, into JobTestBase as a protected static method. Both test classes already extend that base, so neither needs a new parent. The base class takes over the Camera, Arrays, zxing BarcodeFormat, BitMatrix and QRCodeWriter imports. It also imports CaptureActivity for the parameter type. AccountJobsTest loses its copy along with the imports only that copy used. Its section comment should point to AdminJobsTest for the gift scan. I still need to check that nothing else there uses Arrays, because it stays imported.

The gift test should stub the activity list with two entries. It opens the scanner from the admin centre's act button and shows it "G-100". It then checks that item 1 of the chooser reads 校庆礼 and clicks that item. The request to the gift scan endpoint should carry activityId g2 and code G-100, and the dialog that follows should say 礼品扫码成功.